PlaceInfo declares empty-string defaults for wifiBSSID and wifiBSSIDList, but parsing replaces them with null whenever the key is missing. The declarations and the comment beside the parsing mislead readers about what values these fields actually hold. They should state it plainly.

The fields wifiBSSID and wifiBSSIDList start as "", and coorType starts at 0. The parsing code then assigns all three: coorType comes from optInt("coordinate", 0), and the two BSSID fields come from optString(..., null). So once parsing has run, an absent key leaves null, not "". The comment there even has to explain that null replaces the empty-string defaults, which shows the declarations are misleading. I will drop the initializers so the declarations match what parsing produces, and shorten the comment to say only that an absent key stores null. I am keeping null rather than switching the optString fallback to "", because callers may already check for null.

One edge case needs a look. If parsing is skipped, for example on a failed response, the fields now default to null instead of "", and coorType stays 0 either way. A test should confirm that a payload missing both keys yields null for both getters.